Across the codebase, composables get their empty starting modifier from a local `ModifierCompanion` type. Different files reach it through different static fields: `instance`, `INSTANCE` and `b`. That means several spellings of one concept, and the type sits apart from the real Compose modifier companion that the rest of the UI code works with. Every site that needs the empty modifier should use the standard Compose `Modifier.Companion` instead. This gives the pager screen and the other composables one recognizable empty modifier, so reading and maintaining them no longer depends on a bespoke wrapper.

In `StatsPagerComposable`, four composable bodies declare a local `ModifierCompanion modifier = ModifierCompanion.instance`. These are the card layout that builds the shaped and padded modifiers, the item column that computes `lastIndex` for dividers, the worker-driven column, and the row built through `BoxLayouts.box`. Each one then hands that value to layout helpers such as `androidx.compose.foundation.layout.d.c` to get a `Modifier2`. Other files reach the same object through `INSTANCE` or `b`, so there is no single way to say "empty modifier." I want each of these sites to read `Modifier.Companion` from `androidx.compose.ui.Modifier`, and I need to add that import to this file.

I swap only the declared type and the initializer, and I keep the local variable names. The surrounding code passes `modifier` straight on, so renaming it would only create churn. The alternative is to settle on one field name inside `ModifierCompanion`, but that keeps the wrapper in place and leaves it outside the real Compose API.

The main risk is identity. `Modifier2.then` short-circuits when `other` is the companion, and that check is moving to `Modifier.Companion` along with these sites. If one site kept the old object while the check compared against the new one, chaining would quietly build `PairedModifier` instances for what should be a no-op. So every call site has to move together, including the ones in files I haven't opened yet. I also still need to check that the helpers receiving `modifier` accept `Modifier.Companion` as the type they expect.

A test should confirm that `then` with `Modifier.Companion` returns the receiver unchanged. It should also confirm that the pager's card padding, the dividers after every row except the last, and the row and column layouts render exactly as before.